In the US stock transfer screen, fragment switching goes through calls named w(), C() and q() on the support fragment manager and its transaction. These names are unclear, do not read as the standard fragment transaction API, and may not resolve against the support library the project builds with. The screen should start on step one and, on the back key, return from each later step (or from the add-stock page) to the same step as today, written against the standard fragment transaction calls.

Right now onCreate sets the activity_stock_transfer layout, then puts a StockTransferStep1USFragment into fl_fragment through getSupportFragmentManager().w().C(...).q(). The back-key handling works the same way. Step 2 returns to step 1, step 3 to step 2, step 4 to step 3, and AddStockFragment to step 2. Step 5 finishes the activity. From the way they are used, w() opens a transaction, C() swaps the container's content, and q() commits it. None of that can be read from the names, and I would rather not rely on them resolving.

I map each call to its standard meaning: w() becomes beginTransaction(), C() becomes replace(), and q() becomes commit(). I keep replace and do not switch to add. These screens swap one step for the next in a single container, and add would stack fragments on top of each other. In the related files the other short call, f(), plays the add role and I map it to add(). So the two short calls stay distinct. I also keep plain commit and not commitNow or commitAllowingStateLoss, because I want the timing to stay as it is, and nothing goes onto the back stack, as before. The hotline preference lookup and the instanceof checks on currentFragment do not change.

The same pattern runs through the sibling activity StockTransferAcitivity, the step fragments, AddStockFragment and the deposit and withdraw activities. The withdraw activity also swaps EventBus t() and y() for register() and unregister(). All of these should move together so no call site still uses the short names. A test should check that a fresh launch shows step 1. It should then press back from steps 2, 3 and 4 and from AddStockFragment and check which fragment sits in fl_fragment each time. Finally, back from step 1 or step 5 should finish the activity.